Several screen tests fake a network failure during a load-more, and each does it its own way. In the billing-details test, the server URL is swapped by hand and restored afterwards, but if the load-more throws, the URL is never put back and later steps go to a dead server. Each test class also carries its own private tap helper. I want network-failure simulation and tapping to behave the same in every screen test, with the app always pointed back at the live server.

Right now the refund list test in BalanceCouponsTest starts a BackendServer on port 0 and stops it at once. It saves MyApplication.url, points the app at that dead URL, calls loadMore, and restores the URL on the next line. There is no try/finally, so if loadMore throws, the URL stays broken. The other test classes have the same need. AccountInfoTest and OrdersTest stop the real server and start a new one, and OrdersTest has to copy the "db" field across so the store and sessions survive. That shows how fragile it is to bounce the real server.

The cleaner idea is the one BalanceCouponsTest already uses: point the app at a server that is gone and leave the real one alone. I'm moving that into ScreenTestBase as a protected offline helper that takes an action. It swaps the URL, runs the action, and restores the URL in a finally block. Here the ad hoc block becomes offline(() -> loadMore(refund)). The later waitForToast("加载失败") and the second loadMore stay as they are. In this file BackendServer is then used only inside that block, so the import goes. Whether the test needs the MyApplication import still needs a check.

The private tap helper here taps at (10, 10) on the view. I'm moving it to the base as protected so that AccountInfoTest can call tap(lv) on its first row instead of keeping its own variant. After that, SystemClock and MotionEvent are no longer needed here. The test should still show a failed load-more raising the "加载失败" toast, then a retry reaching 11 rows with no footer view.